When someone picks several images and one of them can't be decoded as an image, the picker flow currently fails for the whole batch. Instead, the undecodable pick should simply be skipped, and the remaining images should still be converted and added in picker order.

Today `imagePickerFlow` loops over the picked items and, for each one, calls `imageProcessor.getUriOfWebP` on `Dispatchers.IO`, then wraps the result in a `FileUri`. In the cache-directory code, `BitmapFactory.decodeStream` returns null when it can't decode the stream, and nothing checks for that before continuing on to write a `.webp` file. So a bad pick either crashes further down or yields a broken cached file. I'm making that path throw an `IOException` with the source URI in the message. Throwing it here keeps the failure at the point where the image is read.

In the flow, I catch `IOException` inside the `withContext` block and turn it into null. Then `?: return@forEach` moves on to the next item, which keeps the sequential, in-order processing. I catch only `IOException` rather than everything, so programming errors and cancellation still propagate. A test should pin down two cases: a mixed batch with one undecodable pick produces results for the others in their original order, and a batch with only bad picks produces nothing without throwing. Other callers of `getUriOfWebP` probably need a look for the new exception.